Refreshing the magazine stream crashes whenever the current category filter has no registered feed section. The lookup result is dereferenced without any check, so it throws a NullPointerException. The refresh should still go ahead in that case, just without a category parameter, so the magazine stream keeps working instead of failing.

Right now RefreshMagazineStreamProcessor builds its request parameters by calling FeedSections.getInstance(context).get(categoryFilters.toString()). It then calls getApiKey() on the result straight away and puts the value under RequestParamKeys.CATEGORY. When no feed section is registered for that filter string, get probably returns null, and the chained call throws before the request is ever built. The comment notes that the lookup uses the context stored by the constructor and keys on categoryFilters.toString(). Both of these can plausibly yield a key that isn't present.

I'll keep the lookup result in a local FeedSection and only add the category parameter when it is non-null. That means importing FeedSection. The count and start_uuid parameters are still added as before. I'm choosing this over defaulting to some category, because I don't know what a sensible default is, and omitting the parameter lets the server decide. Whether the server copes with a missing category still needs checking. A test should pin down two cases. With an unknown filter, the processor builds params without CATEGORY and does not throw. With a known filter, CATEGORY equals that section's API key.